Two things are wrong on the lead search screen. The refresh gestures are swapped. Pulling down appends the next page, and pulling up starts over at page 1. It should be the other way round, as on every other list.

When the screen is opened for a market activity, the list loses its lead rows and switches to a separate market-activity list. The lead list should stay in place, with the market-activity context still applied, so results look and behave the same in both cases.

`onPullDownToRefresh` calls `loadData(false)` and `onPullUpToRefresh` calls `loadData(true)`. The comment there says false means the next page with appending and true means restarting at page 1. So the two calls are simply crossed. The fix is to swap them and reword the comment to match. The `loadData` flag keeps its meaning, which leaves its other callers untouched.

The market setter builds a `MarketActiveListAdapter` from the context cast to `FragmentActivity`, passing `currentType` as a string plus the window. It sets that adapter on `mList` and then still calls `mAdapter.setMarketParams(isFromNewTrail, marketId)`. Those params go onto an adapter that is no longer attached, so they have no visible effect. I'll stop replacing the adapter, drop the `marketActAdapter` field and its import, and leave `mAdapter` on the list carrying the market params. `currentType` is still stored, so anything else that reads it still works.

I still need to check whether anything else in the class refers to `marketActAdapter`, for example in the load callback when filling results. I also need to confirm that `mAdapter` actually renders market rows correctly once `setMarketParams` is set.

A test should check three things. Pull-down requests page 1 and replaces the list. Pull-up requests the next page and appends. In market mode, the adapter on `mList` is still `mAdapter`, with the market params applied.